When extraction is pointed at a file that is corrupt or not really a RAR archive, opening it fails but the file stays open. That leaks a file handle on every failed attempt and can keep the file locked, so it cannot be deleted or moved. The file should be released whenever opening fails.

Three extraction methods in UnrarUtils open the archive the same way. Each builds `new Archive(new FileInputStream(rar))` inside an inner try whose catch only rethrows. If the `Archive` constructor throws, for example on a bad header, nothing refers to the anonymous stream, so it can never be closed. When `a` is built, the code goes on to `a.nextFileHeader()`. Whether the later cleanup closes the stream through `a` still needs a look. On this path `a` is still null, so that cleanup cannot reach the stream anyway.

I'll put the stream in a local `in` first, pass it to `Archive`, and call `in.close()` in the catch before rethrowing. I can't use try-with-resources or a plain finally here. On success the `Archive` keeps reading from the stream for the rest of the extraction, so it must stay open. It should close only on the failure path. If `FileInputStream` itself throws, nothing was opened and nothing needs closing.

One catch: if `in.close()` throws, it replaces the original exception. That should be rare. The same fix goes into all three methods. A test should feed a non-RAR file to each method, expect the exception, and then check that the file can be deleted.